When a patient opens the app, nothing checks whether a newer version is on the server, so people keep running outdated builds without knowing it. The patient's main screen should check on start-up and prompt only when a newer version exists.

Today MenuManangerActivity2 only wires up the bottom RadioGroup tabs, checks tab_home, and clears the static menuManangerActivity2 reference in onDestroy. It never contacts the server about versions. Since this activity is the patient's entry screen after login, it is a sensible place to run a one-time start-up check. I'll keep an UpdateManager as a field built with this activity and call mustUpdate(false) at the end of onCreate. I read the false argument as "not forced": the user gets a prompt only when the server has a newer version, so a quiet start-up stays quiet. The exact semantics of mustUpdate still need a look in UpdateManager.

Because the manager holds the activity and probably runs network work or shows dialogs, it must not outlive the screen. So onDestroy calls updateManager.clear() before super.onDestroy(), which should drop pending callbacks or dialogs and avoid leaking the activity. onCreate always assigns the field, so onDestroy should find it set. A test should check that no prompt appears when the versions match, that a prompt appears when the server is newer, and that destroying the activity mid-check causes no crash or leaked window.